On the small-course search results screen, submitting an empty search shows a "content cannot be empty" toast but still runs the search. When a search request fails, the pull-to-refresh and load-more spinners keep spinning, and the user gets no useful error message. Empty input should not trigger a request, and failures should stop the spinners and show the error text.

In the editor action listener, when `searchContent` is empty I show the toast, but nothing stops execution after that. The code then hides the keyboard and calls `getData(true)` anyway, so an empty query still fires a request. Returning `false` from the `setOnEditorActionListener` lambda right after the toast ends the handler there. It also leaves the keyboard up so the user can type something. The non-empty path stays as it is.

In the lcee observer, the last branch is `lcee.error == null || lcee.error?.message == null -> "".showToast()`. That condition is inverted. A real error that carries a message never matches it, so `mBinding.refresh` is never told to finish and its indicators spin forever. I'm replacing it with a branch on `lcee.error != null` that calls both `finishRefresh()` and `finishLoadMore()`. Either one may be the active state, and finishing the idle one should probably be harmless. The branch then shows the message with a null-safe `showToast()`, so an error without a message just skips the toast instead of showing an empty one. A test should check two things: an empty submit makes no request, and an error state finishes both refresh states and shows its message.